Several activities check the server's response "status" against a hardcoded 1 to decide success. Checks across the mobile-number change flow, login, home, and profile screens should all compare against one shared, named success value. That makes the intent readable and keeps the checks consistent.

In the mobile-number change screen, the OTP-send handler reads "status" and treats 1 as success, 2 as "number taken", and anything else as a failure. The OTP-verify handler treats 1 as success, then stores the mobile number and the verified flag. The same literal 1 appears in LoginActivity, HomeActivity, MyProfileActivity and UserProfileActivity. A bare 1 says nothing about what it means, and any of the copies could drift on its own. I'll compare against RawData.SUCCESS everywhere instead, since RawData is already the shared holder these activities use.

RawData.SUCCESS has to equal 1, or every success path breaks. I'm leaving the 2 ("mobile number taken") check as it is, because it is specific to this endpoint and needs no shared name here. A check on each screen should confirm that a status-1 response still goes down the success branch and that other values do not.